Composable restart lambdas like CardContentLambda2 call an opaque helper, f2.i, to adjust the changed flags they pass back into composables such as FinalCardContent. The name says nothing about what the call does, so anyone reading these call sites has to guess. The flag-adjusting call should be referred to by a name that explains itself, consistently across every such lambda.

In CardContentLambda2.invoke, the stored changed value is or-ed with 1 and passed through f2.i. The result then becomes the last argument to RenlaFenFinalScreenKt.FinalCardContent. The field's doc comment also mentions f2.i. The behaviour is fine, but the name hides the purpose: this is the step that updates the changed flags before a restarted composable call. I am moving to the descriptive entry point, RecomposeScopeImplKt.updateChangedFlags, in the import, the call and the doc comment. The arguments stay exactly as they are, this.changed | 1. That way the flags passed on still always have bit 0 set, and the argument order to FinalCardContent is unchanged.

The same pattern appears in many sibling lambdas: CommonContentLambda with its fixed 3073, MissionsSectionContent, TitledContentLambda, SwitchContentLambda and MixedContentLambda. All of them need the identical switch in imports and calls, and some also in comments, or the old name lingers. This is a pure rename at the call sites, so I'd rather not add a local wrapper. A test, or simply compiling the module, should confirm that the new symbol resolves. A test should also pin down that the flags reaching FinalCardContent still equal updateChangedFlags(changed | 1), for example that 6 becomes 7 before updating.